In the OS390 config panel, the RRM name trimming uses its own hard-coded length of 32 instead of the RRM name maximum length. A comment tells maintainers to keep the two in sync by hand. If the maximum ever changes, trimming silently breaks. Tie them together, and tidy the small temporaries nearby.

In the RRM name handling, `WASISC_CAN_ADD_CHARS` is a local final set to the literal 32. The comment above it says it must stay equal to `RRMNAME_MAXLENGTH`, and that the trimming below assumes the text is never longer than this. So the code depends on a manual invariant, and nothing enforces it. The fix is to initialise the local from `RRMNAME_MAXLENGTH` directly and cut the "must stay equal" wording from the comment. Keeping the local name, rather than replacing every use with the constant, leaves the trimming logic untouched and keeps the diff small.

I also want to inline two throwaway booleans. One is `blank` in the `JTextFieldDFHJVPipe` key listener, passed straight to `setErrorLabels`. The other is `selected` in `updateMixedCasePasswordCheckBox`. Neither changes behaviour. I still need to confirm that `RRMNAME_MAXLENGTH` is in scope here and equals 32 today, so behaviour stays identical. A test should pin down that an RRM name at the maximum length, in both XA and non-XA modes, trims to the same result as before.